The logging tag field in ClingMain2TileView is named `tag3`. That odd suffix makes it look like one of several tags and reads inconsistently. The field should have a plain, conventional name so the class is easier to read and matches the usual tag naming, with logging behavior unchanged.

The view keeps a private String `tag3` that holds the class's simple name. In the two-argument constructor it is passed to `LogUtil.enableTag`. The "3" suffix carries no meaning I can find, since there is no tag1 or tag2 in the lines I'm touching, so it only confuses readers. Renaming it to `tag` fixes that, and the value still comes from `ClingMain2TileView.class.getSimpleName()`. I'm renaming rather than deleting the field or inlining the expression because other code in the class probably logs with it. A field is the natural place to hold the tag.

Because the field is private, the rename stays inside this file. I still need to search the rest of the class for every `tag3` use, such as log calls further down, and update each one. Otherwise the build breaks. I should also check that no other member is already named `tag`, which would clash or shadow it. Nothing about runtime behavior changes, so no new test is needed. A successful compile and the same log output under the class-name tag are enough to confirm it.